View lookups across the app's holders and dialogs still cast the result of findViewById to TextView, Button and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped without changing behaviour, so the code stays readable and the warnings go away.

In the OrderingMCardOpen73Holder constructor, mTitleView, mDescView, mPriceView and mOriginPriveView are each assigned with an explicit (TextView) cast on itemView.findViewById, and rightButton gets a (Button) cast. rightArea already has no cast. The type is fixed by the field's declared type, so with the generic findViewById the compiler infers it and the casts add nothing. Dropping them keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment. So behaviour doesn't change, and nothing else in renderData is affected.

I'm doing the same mechanical cleanup across the other holders and CustomAlertDialog rather than adding helper lookup methods. The generic API already covers this, and a plain edit stays easy to review. It relies on the compile SDK providing the generic signature, which these files probably already assume. No new test is needed. A successful build plus the existing screens inflating normally is enough to confirm it.